The hero panel in the battle UI builds its button backgrounds, frame and gold icon from drawable classes referenced only by the unclear names m and p under b.a.a.i.a.c. Nobody reading the panel can tell which is the nine-patch background and which is the plain image drawable. Other UI classes in this package, such as the daily bonus and blacksmith windows and the town menu, are moving to the named scene2d drawable types. This panel should do the same, so the UI code reads consistently. Appearance and behaviour must not change.

Right now HeroPanel imports b.a.a.i.a.c.m and b.a.a.i.a.c.p and uses them directly. It wraps the "buttongreen" atlas region in an m three times: once for the up state, once tinted with b.a.a.e.b_2.c, and once for buttonStyle.h tinted with b_2.d. It also wraps "buttonwaku" in an m for the panel background. It wraps the "gold" region from uiAtlas.c in a p and assigns that to buttonStyle.v. From how they are used, m takes a nine-patch from uiAtlas.a and p takes a texture region from uiAtlas.c. That matches NinePatchDrawable and TextureRegionDrawable in com.badlogic.gdx.scenes.scene2d.utils.

The sibling classes are getting the same treatment. DailyBonusWindow, BlacksmithWindow and TownMenu replace m with NinePatchDrawable and p with TextureRegionDrawable in the same kinds of call sites. TownMenu's constructor also now takes a Stage in place of b.a.a.i.a.i. Following that mapping keeps this file consistent with them.

I could keep the short imports and just add a comment, or alias them. But Java has no import aliases, and a comment leaves the code as opaque as before. Replacing the imports with the scene2d types is the direct fix. It only works if those types are the ones the style constructors and Table.a accept. They probably are, since the sibling classes pass them to the same ImageTextButtonStyle and WindowStyle constructors. I still need to confirm that the rest of the project compiles.

The edit itself is mechanical. I swap the two imports. I construct NinePatchDrawable at the four m sites and keep the tint calls .a(b_2.c) and .a(b_2.d) on them. I type goldDrawable as TextureRegionDrawable. The sizing calls c(48) and b(48), the linear filtering on the hero region, and the width of 513 stay untouched.

The tinted variants are an edge case. The tint method on the new type has to return a drawable, just as it did before, so that the chained call still assigns cleanly to buttonStyle.h. Other uses of m or p elsewhere in the project still need a check.

Testing here is mostly about compiling plus a quick visual check. A panel built with a valid hero profile should render the green button with its pressed and disabled tints, the gold icon and the waku frame exactly as before. The existing requirement still holds: setHeroProf must run first, and a missing hero name still makes setHeroProf throw a NullPointerException.